When a user is modified in a way that does not touch their organization, for example only changing Title, the change-password-at-next-logon flag must not be set as a side effect. Users should not be forced into a password change they never asked for.

Modifying a user through UserManager runs the modify pipeline. I suspect some handler in that path sets usr_change_pwd_at_next_logon whenever an organization-related step runs, even when the organization stays the same. The flag should only be touched when the organization really changes, or when a caller sets it on purpose. The logic that decides this lives in another file and still needs a look, so I will confirm which handler writes the flag before I change anything.

In this test class I want a regression test that pins the intended outcome. It modifies the fixture user with only Title set to "Clerk". It then reads the user back with getDetails and asserts two things. The first is that Title is "Clerk", which proves the modify actually went through. The second is that usr_change_pwd_at_next_logon is null. Checking for null, rather than for false, holds the stricter line that the attribute is never written at all. The test needs an import of UserManager. I refer to the User value object by its full name, though the class's variable called user would not clash with a plain User name anyway, since Java keeps type names and variable names apart.